CertificateOverviewFunction declares itself as implementing f9.Function1, an unclear interface, instead of Kotlin's standard one-argument function type. Code expecting a regular Kotlin function cannot accept it. It should implement the standard Function1 so it works wherever a normal Kotlin lambda is expected.

Today CertificateOverviewFunction extends FunctionReferenceImpl but implements f9.Function1. That name is unclear, and it is not the kotlin.jvm.functions.Function1 that Kotlin callers and the runtime expect for a one-argument function. So the object probably fails type checks or casts wherever a standard function is passed. ParentGateDigitListener has the same problem, so I want both to point at the standard interface. The fix is to import kotlin.jvm.functions.Function1 and implement it directly. I don't want to keep f9 around behind an adapter, because that only moves the mismatch somewhere else.

The invoke signature and the type-based behaviour stay as they are: 0 opens a certificate, and any other value deletes one and reloads the list. Any remaining references to f9.Function1 in other files still need a check. A test should pin down that an instance is a kotlin.jvm.functions.Function1, and that invoking it with type 0 opens while other types delete and reload.